In the header fragment, two variable names say the wrong thing. setEnable takes a float called "enabled", but that float is really an alpha value that is also turned into an enabled state. In setTitleVisible, a variable called "titleVisibility" actually holds the visibility of the app icon and page title, which is the opposite of the title view's visibility. Readers are easily misled. Behaviour should stay exactly the same.

setEnable(float) takes a value that is used two ways. It is passed straight to mActionsLayout.setAlpha on API 11 and above, and it is compared against 0.9999 to set mIsEnable. Calling it "enabled" makes it look like a boolean-ish flag, but it is really an opacity target, so I am renaming the parameter to targetAlpha. I am keeping the method name as it is, because it probably comes from IPageEnvironment, and renaming that would touch every implementer and caller. I still need to check whether the interface declaration names the parameter too and should be kept in line with this.

In setTitleVisible, the local "titleVisibility" is GONE when isVisible is true. It drives mAppIcon and mPageTitle, while mTitleView uses the inverse. Naming it pageTitleVisibility makes that inversion clear. Both are pure renames with no change in logic, so existing behaviour tests should pass unchanged. At most, a test could check that alpha 1.0 enables the actions layout and values at or below 0.9999 disable it.